The slash-command executor cannot be obtained from the room dependency graph today. The parser is getting the same treatment alongside it. Screens in a joined room need an executor bound to that room, and the graph should be able to build one. The graph supplies the session's client, the room and the app's strings. Commands only ever act on the room, so the executor should be created from the room alone.

CommandExecutor is a plain class constructed with a JoinedRustRoom. It maps each MessagePrefix to its text, for example TableFlip, Unflip and Lenny, and carries out parsed commands in that room. Nothing lets the Metro room graph produce it, so callers have to construct it by hand. I'm adding a nested factory that implements Metro's Factory for CommandExecutor. It follows the shape the graph expects: a constructor taking Providers, a companion `create` that returns the factory, and a `newInstance` that calls the constructor.

The graph hands over providers for RustMatrixClient, JoinedRustRoom and AndroidStringProvider. The executor needs only the room, so `invoke` resolves just the room provider and passes it to `newInstance`. The client and string providers are held but never invoked, which means they are not resolved. I'm keeping the executor's constructor as it is rather than widening it with dependencies it would ignore. I'm treating CommandParser the same way; its factory ignores preferences, feature flags and strings. Each `invoke` builds a new executor, with no caching. A test should check that `invoke` returns an executor tied to the provided room. It should also check that the client and string providers are never called.